When the share button on the receipt screen lacks storage permission, two branches of the code each make the same permission request, differing only in whether a toast appears first. The mini statement screen has the same duplication. The request should live in one place so future edits cannot drift apart, and behaviour should stay exactly as it is.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the click handler branches on shouldShowRequestPermissionRationale. If no rationale is due, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it shows the "Storage permission is needed to share the receipt" toast and then makes that identical request. The only real difference between the branches is the toast, yet the request call appears twice. The negated condition also makes the flow harder to read.

I'll fold both into a single else. Inside it, the toast is shown only when the rationale check is true, and the request follows unconditionally. That keeps the order, toast before request, and keeps the request code. The comment saying the user must tap again after granting stays above the request. I'm not adding an onRequestPermissionsResult path, because that would change behaviour. MiniStatementLIst gets the same restructuring so the two screens stay consistent. A test should check that the request is made in both the rationale and no-rationale cases, and that the toast appears only when a rationale is due.